Many Robolectric tests sign a test user in against the stub server by copying the same seven lines each time. Those lines obtain the device id, call signin, verify with the server's one-time code, and store the returned user plus access token as the current user. The copies drift and clutter imports. Signing in should be one shared call available to every test package, not pasted per test class.

In AllQuizPollTest's @Before, signIn starts the TestServer. It then computes the udid via AppUtils.getDeviceId on the Robolectric application and calls NorviRex.authClient.signin with a SigninRequest for "9000000002" and "+91". Next it calls verifyOtp with the code from server.getOtp, takes the response data as a JsonObject, adds "access_token", and passes it to setCurrentUser. The same block sits in BookingTest, BadgesTest, PremiumLandingGateTest, LiveScoreTest, and even inline in TeamProfileTest. Screens already has a package-private signIn(StubServer, String) doing this, but it is only visible in its own package, which is probably why the others copied the code. I'm moving it onto TestServer as a public static signIn(server, mobile) that returns the stored user JsonObject. Returning the user lets callers that need it keep it, as BadgesTest does. Screens' copy goes away so there is a single helper.

Here the call becomes TestServer.signIn(server, "9000000002"), and the now-unused imports go: Context, JsonObject, AppUtils, Answer, SigninRequest, VerifyOtpRequest. RuntimeEnvironment is probably still used elsewhere in the class, so that needs a check before I touch it. LiveScoreTest returns the token, so it must read "access_token" from the returned user. Former Screens.signIn callers must be redirected. The test that matters is that every affected class still passes with an authenticated current user.